When a PIP photo comes back from the effect editor, the PIP screen always reopens with the first mask and frame. The shape the user picked before editing is lost. Returning should keep the chosen PIP shape, and a fresh PIP visit should still begin at the first shape.

Today Pip_Activity's setup runs its intent-driven branches and then calls makeMaskImage with index 0 of ConstantMain.maskImages and ConstantMain.frameImages. So every start lands on the first shape, whatever ConstantMain.currentimg holds. That is why a user who picks shape 3, opens the effect editor and applies comes back to frame 0. The fix is to index both arrays with ConstantMain.currentimg. I rely on the home screen resetting currentimg to 0 when a new PIP visit begins. That reset still needs a check, because without it a fresh visit would inherit a stale shape. The call still depends on mGlobal being set earlier and on both static arrays being non-null. currentimg must also stay within their bounds.

A test should pick shape 3 and go through effect and apply. It should then check that the new PIP screen's mFrameIv background matches PIP_FRAMES[3]. Then, back on the first screen, it should confirm that picking shape 2 still sets currentimg to 2.